Event-bus codes are compared and posted as bare integers such as 56, 103, 104 and 110, scattered across activities and fragments. Nobody can tell what a code means or who posts it without searching the whole app. Give each event a named, shared meaning so senders and listeners stay in sync.

Right now CommunityFragment's onEventBus checks whether eventBusBean.getCode() equals 56, and if so it reloads the first page of the system message list through systemMessageList(1). Nothing at that spot says what 56 stands for. The same pattern runs through the app. For example, 103 is posted by BusinessCardTemplateActivity and CardPreWatchActivity and consumed by PrintCardActivity. A typo or a reused number in any of these places fails silently. I want one shared holder in the base package, next to EventBusBean, and each site should refer to a descriptive name. Here that name is REFRESH_SYSTEM.

The key thing is that every name keeps exactly its current integer value. Senders that are not converted yet, and any remaining literal posts, must keep matching. So for this fragment the constant has to stay 56. I probably still need to check who posts 56 and switch that sender as well. A test should pin each constant to its old value and check that a REFRESH_SYSTEM event still triggers systemMessageList(1).